Several things in cDatos misbehave once the database connection is gone. When the connection is closed or null, insertSQL shows the "connect again?" dialog but then still tries to run the statement, and a null connection can break validation outright. Statements created for each insert are never closed, here or in DbIntertar. FormatoTexto with CENTER also fails or pads wrongly when the text is as long as, or longer than, the field width. The wanted outcome is that an insert without a usable connection fails cleanly with a single prompt, statements are released, and such centred text comes back unchanged.

Today ValidaConexion calls Conexion.isValid(1) directly, so a null Conexion raises a NullPointerException, which probably escapes whatever its catch handles. In insertSQL, when validation fails, the code builds and shows an AlertDialog offering to reconnect, then falls through to Conexion.createStatement() on the dead or null connection. The caller gets an exception or an SQLException-driven false, never a deliberate "not connected" result. The Statement from createStatement is never closed, and DbIntertar does the same with mGlobales.conexionMySQL. I plan to guard the null in ValidaConexion and return false right after alert.show(). The dialog's positive button, which probably reconnects, then gets a chance to act before the caller retries. I prefer this to reconnecting inline, because the dialog is asynchronous and the current flow already relies on the user's choice. Both statement sites switch to try-with-resources so the statement closes whether or not executeUpdate throws.

In FormatoTexto, CENTER computes Espacios as (Digitos - Texto.length()) / 2. When the lengths are equal that is 0, and "%0s" is not a valid format. When the text is longer it goes negative, and "%-1s" turns into a flag plus a width, giving a stray space. Any value not above zero should mean no padding, and the text is returned as is, with no truncation.

The tests should pin down several things. After closeConnection, insertSQL returns false and exactly one dialog is shown. Clicking its positive button and idling the main looper lets the next insert succeed. With Conexion set to null, insertSQL returns false instead of throwing. Centring "abcd" and "abcdef" in width 4 returns each string unchanged.